In the reset PIN screen, the "set up PIN" action is hard to read and maintain. The activity reaches into the presenter's view and casts it back to the activity just to show the progress dialog. It makes a stray `HttpResponses.getInstance()` call whose result is never used. Its request callback is a presenter class with an unclear `$1` name. I want this action to read plainly, with a callback clearly named for the reply it handles, and with no change in behaviour for the user.

Today `setupPinBtn` runs only when both `isValidPin` and `isValidReEnterPin` hold. It takes `resetPinPresenter.resetPinView`, casts it to `ResetPinActivity`, and uses that object's `helper` and `weakReference` to show the progress dialog. It then calls `HttpResponses.getInstance()` and discards the result. Next it builds the `{"user":{"security_pin":...}}` body, gets headers and `queryId` from `FrontEngine`, and enqueues `addSecurityPin` with `ResetPinPresenterImpl$1`. The presenter's view is probably this same activity, so the cast is a detour. I can call `helper.AlertProgressDialogue(weakReference.get(), "show")` on the activity itself. I still need to check that `getInstance()` has no side effect the request relies on. The new callback calls `HttpResponses.errorMessage` statically, which suggests it doesn't.

For the callback, I am adding a named static nested class, `ResetPinPresenterImpl.AddSecurityPinCallback`. It holds the presenter and hides progress in both paths. On success it finishes the activity, and otherwise it reports the HTTP error message or `t.getMessage()`. A named nested class keeps it next to the presenter's other callback and avoids the odd `$1` name. With that, the imports of `HttpResponses` and `ResetPinPresenterImpl$1` go away, along with the presenter's doc comment about that class. Any other references to `ResetPinPresenterImpl$1` elsewhere still need a look. A test should pin down these points:
- When either PIN flag is false, no request is sent.
- When both are true, the progress dialog shows and `addSecurityPin` gets the expected body, headers and `queryId`.
- A successful reply finishes the screen.
- An unsuccessful reply and a failure both hide progress and report an error.